The visual component classes are full of casts that do nothing, such as casting getComponent() to Component or a String-returning helper back to String. They add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop hiding real ones.

In Bouton, the right-click handler fills the shared m_VisualObjEvent with the source component and the release coordinates before calling the iBoutonListener callback. It casts e.getComponent() to Component, but a mouse event's getComponent() already returns a Component, so the cast is redundant. In the text-setting branch, the result of VisualText.suppressAmpersand(m_TexteBouton) is cast to String before setText. That helper probably returns String already, and the compiler would reject dropping the cast if it did not. Removing both casts changes no types at runtime and no behaviour. The event fields are still assigned in the same order from the same sources.

The same cleanup is worth doing across the sibling widgets at the same time: Calendar, Combobox and Radio carry the same Component cast, Calendar also carries int casts, and there are a few others, including in InfoBulleMgr. I am deliberately not restructuring the shared-event pattern or touching the comments. Beyond a clean compile with the redundant-cast warnings gone, a test only needs to confirm that the right-click listener still receives the source and the X/Y position, and that the button text still loses its ampersands.